The point-rule screen still sends its base-point request through the old app.util UTF-8 string request helper, while the rest of the app is moving to the shared charset-aware request class in the tools package. This screen should use the shared helper too, so responses decode the same way everywhere and the old helper can eventually be retired.

When `ruleMap` is not yet filled, `PointRuleActivity` builds a `Utf8StringRequest` for the `getBasepoint` URL, using `domainCode` plus `codeSuffix`. Its listener logs the response and fills the Chinese rule texts. The fragment counterpart, the rank screen and the course details screen are all switching to `com.mivetia.tools.CharsetStringRequeset`. If this activity is left out, two request helpers stay in use, and the old one cannot be removed without breaking this screen.

The fix is only the import and the type name at the one call site. The URL, the listener and the error handling stay as they are, so the new class must accept the same constructor form: URL, listener, error listener. The odd spelling `Requeset` is the class's real name, so I keep it as it is.

A test should check two things. The request still reaches `getBasepoint` with the same query. The rule text, including the Chinese characters and point values, still displays correctly after decoding.